The shared challenge view model does not build: its completed and posts-allowed flags clash with the explicit setter functions of the same names. The challenge screens also have no shared stream for leaderboard clicks. Both are needed so the challenge screens can build and react to leaderboard taps.

Today `isCompleted` and `postsAllowed` are public `var`s with default setters, and the class also declares `fun setCompleted(Boolean)` and `fun setPostsAllowed(Boolean)`. The property setters and those functions map to the same JVM signatures, so the compiler reports a platform declaration clash. Dropping the functions would break Kotlin callers that use the call syntax. Renaming the properties would break every reader of `isCompleted`. So I make both setters private, which keeps writes going through the functions and reads unchanged. I also give the functions `@JvmName("setCompletedFlag")` and `@JvmName("setPostsAllowedFlag")` so their JVM names no longer collide with the accessors.

Any Java caller that used `setCompleted` or `setPostsAllowed` still needs a look, since it now has to use the new JVM names. Alongside this I add a `leaderboardClicks` PublishSubject next to the other click subjects, so fragments can signal leaderboard taps through the shared model. A test should check that `setCompleted` and `setPostsAllowed` update the flags, and that values emitted on `leaderboardClicks` reach its subscribers.